The home screen does two things the current test never checks. When the home screen opens it should fetch the home advert and, when one comes back, show it in the advert dialog. On a phone with NFC switched on it should also register for NFC foreground dispatch, so that tags scanned while the screen is open come back to it. Newer Android versions only deliver a tag if the registered PendingIntent lets the system fill in the tag data. These behaviours should be pinned down so that neither can quietly break.

Today the homepage test installs the fake backend and answers only "gfit-rowing-inf/app/home/list" with a member user. It builds HomepageActivity, idles the main looper, and checks three things: the ViewPager2 adapter has 3 items, the home list was requested, and AppUserPreference.isVip() became true. It says nothing about the advert request to "explorer/home-ad" or about NFC. On recent Android a PendingIntent must declare whether it is mutable. Foreground dispatch needs a mutable one, because the system writes the tag extras into the intent before delivering it. An immutable or unflagged intent would probably mean tags never arrive, and nothing would fail loudly.

To cover the advert, I give the fake backend an answer for "explorer/home-ad" that has an id, an image and a target_url. Then I check two things: the endpoint was hit, and an AdvertiseDialogFragment is present in the support fragment manager under the tag AdvertiseDialogFragment.class.getName(). The image is loaded through Picasso, which gets its context from PicassoProvider. On a device Android starts that provider before any screen, but Robolectric does not. So I start it myself with Robolectric.setupContentProvider(PicassoProvider.class) before building the activity. Without that, loading the advert image would probably fail inside the test even though a real device is fine. The new SystemMessageActivityTest needs the same setup for its group icons.

For NFC, the activity most likely only registers foreground dispatch when an adapter exists and is enabled. So I make the emulated phone look like a phone with NFC switched on. That means declaring PackageManager.FEATURE_NFC on the shadow package manager, calling ShadowNfcAdapter.setNfcHardwareExists(true), and enabling the default adapter through its shadow. If I leave any of these out, getDefaultAdapter could return null or dispatch could be skipped. In that case getIntent() on the shadow adapter would have nothing to inspect, and the test would fail for the wrong reason.

The assertion I want is narrow: the PendingIntent handed to foreground dispatch has PendingIntent.FLAG_MUTABLE set. I read it through shadowOf(nfc).getIntent() and then the PendingIntent's shadow flags, masking for that one bit. I test only that bit, not the exact flag set, so that other flags such as update-current can still change freely. Whatever production code builds this intent, and the advert call on startup, still needs a look to make sure it matches these expectations.